The preference helper's shop-cart and payout-account code uses variable and parameter names that say the wrong thing. The cart JSON is held in a variable named as if it were favorites. A shop cart taken from the list is called "tempGoods". The removal method's parameter is called "product", and the lookup by shop id takes a string also called "product". Every bank and Alipay setter names its value "bankName". This misleads anyone reading or calling these methods. The names should match what the values really are, with behaviour, stored keys and public method names left exactly as they are.

The class stores the shopping cart as JSON under the SHOP_CART key. It also caches the list in a shopCarts field and offers helpers to count items, sum prices, remove a cart and find a shop's index. In saveShopCart and in the read path, the serialized string is called jsonFavorites. That name probably comes from some favorites feature and has nothing to do with carts. The two loops that add up quantity and total amount pull one SHOP_CART per shop into a local named tempGoods, then walk its goods list. Because of that, the outer item reads like a single goods object when it is a whole shop's cart.

The parameter names are worse, because they show up in signatures and tooling hints for callers. removeShopCart takes a SHOP_CART named product. getShopCartIndex takes a String named product, but its Javadoc says it looks a shop up by its id, and the body compares the argument with shop_cart.getId(). setBankAcount, setBankAcountName, setBranchBankName and setAlipayAcount all name their argument bankName, even though each writes a different key: "bank_acount", "bank_acount_name", "branch_bank_name" and "alipay_acount".

I will rename the locals to shopCartJson and shop_cart. The parameters become shop_cart, shopId, bankAcount, bankAcountName, branchBankName and alipayAcount. I am keeping the underscore form shop_cart because the file already uses it for the same kind of local in getShopCartIndex and elsewhere. I am also keeping the existing "Acount" spelling, since it matches the method names and the stored keys. I am not renaming the methods themselves. Names like getBranckBankName and the Acount setters are public and probably called from other classes, so changing them belongs in a separate, larger job. The preference keys must stay byte-for-byte the same, or saved data on devices would stop being read.

None of these renames should change behaviour, so I check each scope. Inside the loops, the new shop_cart local does not collide with a field or with another shop_cart in the same method. In getShopCartIndex the loop already declares a local shop_cart, and the parameter is becoming shopId, so there is no clash there. In removeShopCart the parameter is renamed to shop_cart, and the method reads the shopCarts field with a different name, so nothing is shadowed. The read path keeps its odd edges as they are. An empty stored string returns null without filling the cache. getShopCartIndex has no break, so the last match wins, and it returns 0 when nothing matches. The comments beside that code already describe this, and I am leaving it alone.

Beyond this class, the same cleanup is happening in MemberFragment's upload method. There an UploadModel local is named commonModel, and it should become uploadModel. Apart from that, no caller has to change, because Java parameter names are not part of the call site.

There is no logic to test, so the useful check is a round trip. Saving a list of carts and reading it back should give the same carts, and stored JSON written by the current build should still load. The total-count and total-price helpers should give the same results for a known cart. Each bank and Alipay setter should write to its own key, with its getter returning that value. getShopCartIndex should keep returning the last matching index, and 0 when there is no match.